The requirements listing page that writes one grid row per requirement uses local variable names that suggest test cases rather than requirements. The requirement's name is held in `tkname`, and the label shown in the row is built in a variable called `testcase`. Anyone reading or changing this loop has to stop and work out that these are requirement fields. The names should say what the values are, the requirement name and the text being displayed, so the code is easier to maintain. The page's output must stay exactly as it is.

In the loop, a set of locals is declared once, outside the iteration. The comment there notes that a getter throwing part way through leaves later fields holding the previous requirement's values. `tkname` receives `oReq.getName()`, gets cut to 48 characters plus ".." when its length is over 50, and in the `APRequirement` branch it feeds a local `testcase`. That local takes `text` when the name is empty, and in that case `tagTn` and `tagCn` are also cleared. Otherwise it takes the name. It is then passed through `oSvReq.removeHTMLInvalidChars` and concatenated into the `out.println` row between `tagTn` and `tagCn`. Nothing about these values relates to test cases. The names probably came over from a similar page elsewhere, and they now mislead.

I'll rename `tkname` to `reqName` and `testcase` to `displayText`. `displayText` describes what the variable actually holds: either the name or the fallback text, whichever ends up shown. I considered dropping the intermediate and writing the choice inline in the println. I'm not doing that, because the sanitising call and the empty-name branch, which also changes the tag wrappers, read more clearly as separate steps. Collapsing them would also turn a rename into a behavioural edit.

All the identifiers in question are local to this method. I still need to check that no other `reqName` or `displayText` is already declared in an enclosing scope of the generated method; a clash would either fail to compile or shadow something. Every use has to be renamed together: the declaration, the assignment in the try block, the length check and truncation, the empty check, both assignments in the branch, the sanitising call, and the concatenation in the println. I'll leave the existing carry-over behaviour on exceptions exactly as it is, since it is out of scope here.

The emitted output must not change at all. A useful check renders a package containing a requirement with a long name, one with an empty name, and one with a normal name, and compares the generated array rows before and after the rename. They should match byte for byte, including the truncation marker and the bold tags being dropped for the empty-name row.